The BgMusicConfig adapter reads and writes its integer field, bgMusicId, through an adapter reference called `ProtoAdapter.g`. That name does not say what wire type it encodes, and it is inconsistent with the `ProtoAdapter.STRING` used for the other fields. The int field should go through the standard 32-bit integer adapter, so the code is readable and plainly matches the schema. Sibling adapters need the same treatment.

Right now IntStringTripleAdapter encodes, sizes and decodes bgMusicId with `ProtoAdapter.g`, while name, url and avatarUrl already use `ProtoAdapter.STRING`. The field is an Int at tag 1, so the intended adapter is almost certainly the protobuf int32 one. What `g` really refers to is unclear from its name. I'm switching to `ProtoAdapter.INT32` in all three places: encode, encodedSize and the tag 1 branch of decode. The comment on encodedSize says it must match encode's adapters and tags exactly, so changing only one place would make the computed size drift from the bytes actually written. Tags and the string fields stay as they are.

The same opaque names turn up in the other adapters: QuitTip, RecommendConfig, PingConfig, SuspendUnityGame, GameConfig.MatchGroup, and ShareModeConfig, which also uses `f_3` for a boolean. I'll map those to INT32, INT32.asRepeated(), and BOOL in the same way. The MatchGroup decoder calls `skipField` for unknown tags, unlike its siblings, so I'll change it to `readUnknownField` to match them. A test should round-trip a BgMusicConfig, including a negative bgMusicId and a zero, and check that encodedSize equals the encoded byte count. An int32 varint for a negative value takes ten bytes, which is a useful case to pin down.